FooterViewHolder still extends the in-house BaseItemViewHolder and accepts a ListItemAdapter. The list code is moving to FlexibleAdapter. As it stands, the footer cannot be created by or bound to a FlexibleAdapter. The footer row needs to work with FlexibleAdapter, the same way the other row holders do.

Right now FooterViewHolder is a thin subclass of BaseItemViewHolder. Its constructor takes a View and a ListItemAdapter<?>, passes both to super with the two-argument form, and then null-checks them with Intrinsics. It has no behaviour of its own. Sibling holders such as PlaceholderViewHolder and HeaderViewHolder are being moved to FlexibleViewHolder and FlexibleAdapter. If the footer stays on the old types, it cannot be built by an adapter that hands out FlexibleAdapter. I could wrap or adapt the old base class, but that would keep two parallel hierarchies alive for no gain.

The least risky step is to swap only the imports, the superclass and the constructor's parameter type, and change nothing else. The footer keeps the two-argument super call. HeaderViewHolder keeps its explicit true, so the footer should not gain a flag. The null checks and the "adapter" label stay exactly as they are. Whoever constructs the footer probably still passes the old adapter type and needs a look. A compile-level test should confirm that the footer builds with a FlexibleAdapter.